The tab pager adapter manages its page fragments through unclearly named members of FragmentManager and FragmentTransaction, such as D, b with an Op code, d with a trailing flag, j, h, y and E, rather than the public androidx fragment API. It is hard to read and fragile against library updates. It should use only the documented public API and keep its behaviour.

Today instantiateItem looks up an existing fragment by its page name through D(name). If one is found it queues an Op with code 7 on the current transaction. Otherwise it creates the fragment and calls d(container id, fragment, name, 1). destroyItem calls j on the fragment. finishUpdate calls h(), clears curTransaction, then calls y(true) and E() on the manager. From what each step does, these probably mean find by tag, attach, add with tag, detach, commit allowing state loss, and execute pending transactions. The internal op codes and the flag are not part of any contract I should rely on.

I will map each call to its public counterpart: findFragmentByTag, attach, add(containerId, fragment, tag), detach, commitAllowingStateLoss and executePendingTransactions. I keep the state-loss-tolerant commit rather than plain commit, because finishUpdate can probably run after the host has saved its state. The two trailing manager calls become the single executePendingTransactions, since that is what they appear to do together. A test should confirm three things. A detached page is reattached by tag instead of being recreated. A new page is added under its name. After finishUpdate, the work is executed synchronously and curTransaction is null.